The bot and table-model code logs through several different `Logger` facades. This class uses `logging.Logger` via `Logger.log`. Elsewhere the code uses `Logger.output`, `Logger.INSTANCE`, and a `util.Logger` in another package. The output therefore ends up in different places, and log-level settings apply unevenly. Bot decision traces such as "Есть - …" and "Поиск вальта..." should go through the libGDX application's own logging, as they do in the rest of the game. That way one log-level setting controls them and they show up in each platform's normal log output. Message text and tags should stay the same.

BaseCardSearch is the abstract helper that the bot strategies extend. Each finder reports what it found before returning the card: findCardOfRanks, findHandHighRanks, findOnTableDiamondsFirst, findUniqueRankCard, findCardWithPoints and the others. They all call `Logger.log.log("BOT", label + ...)` from `logging.Logger`. Some messages also announce a search before it runs: findMinSimilarAscending, findMinSimilarDescending, and the two steps in findCardWithPoints. Every call uses the tag "BOT" and a label passed in by the strategy, such as "( Choice 4 )".

The problem is inconsistency rather than a failure in this one file. The related classes reach logging through different entry points. BotPlayer imports `util.Logger` and calls `debug`/`info`. Choice4Strategy uses `Logger.output.log`. TableModel uses `Logger.INSTANCE.error`/`debug`. With several facades, the bot trace for one move probably goes partly through one path and partly through another. Raising or lowering verbosity then does not behave predictably. The game already runs inside libGDX, and `Gdx.app` offers `log`, `debug` and `error` with the tag-plus-message shape these calls already use. Routing everything through it removes the split without adding another wrapper.

I could fix the home-grown facades instead, for example by making them agree or delegate. That keeps a layer whose only job would be forwarding to `Gdx.app`, and it leaves three spellings of the same call in the codebase. A direct call to `Gdx.app` is simpler, and it is what the sibling files are moving to at the same time. For level mapping, each `Logger.log.log` here becomes `Gdx.app.log`, which is libGDX's info level. In BotPlayer, `info` maps to `Gdx.app.log`, `debug` to `Gdx.app.debug`, and TableModel's `error` to `Gdx.app.error`. The text, tag and label stay identical, so anyone grepping old logs still finds the same lines. Apart from the calls themselves, the only change in this class is the import: `logging.Logger` goes and `com.badlogic.gdx.Gdx` comes in. The search logic and return values stay untouched.

One edge case needs attention. `Gdx.app` is a static that libGDX sets only when an application backend starts. If any bot or model code runs without one, every `Gdx.app.log` call would throw a NullPointerException where the old logger probably did not. Examples are a unit test of strategy selection or a headless simulation. I need to check how existing tests build these objects, and probably give them a headless backend or a stub `Application` assigned to `Gdx.app`. Filtering also changes. `Gdx.app.debug` output appears only when the application's log level allows it, so the BotPlayer "Analysis ERROR" block and TableModel's round summaries may disappear at the default level. I should confirm that is acceptable.

Other files still need the same treatment. BotPlayer, Choice4Strategy and TableModel are being converted alongside this one, and probably other strategies and model classes still import one of the old `Logger` types. Once nothing references those types, they can be deleted. A search for `Logger.log`, `Logger.output` and `Logger.INSTANCE` across the project should come up empty.

A test should pin two things. First, each finder returns exactly the same card as before for a given table and trump setup, since only the logging changed. Second, with a recording `Application` installed as `Gdx.app`, a successful find emits one entry tagged "BOT" at the info level, containing the label, while a miss emits nothing except the "Поиск…" announcements.